Column metadata parsing mishandles two kinds of select lists. A string literal in single quotes that contains a space, such as 'a b' or 'x AS y', gets split as if part of it were an alias. A column whose name begins with TOP, SELECT, DISTINCT, UNIQUE or ALL, such as allowance or top_n, can probably be mistaken for that keyword and dropped. Expression and alias extraction should respect quoted literals and whole words so that reported column names and aliases are correct.

The alias scan walks the column text right to left and keeps counters for parentheses, double quotes and single quotes. Single quotes are counted, but the split condition checks only pFlagCntr and dQuoteCntr, so a blank inside a single-quoted literal ends the expression early. I am adding sQuoteCntr == 0 to that condition. An apostrophe inside a double-quoted identifier should not open a literal, so I only start a single-quote count when dQuoteCntr is zero. The doc comment and the inline comment need to say that quotes of both kinds stop a split.

In the keyword-skipping loop, sb builds the current candidate word and is compared against TOP, SELECT, DISTINCT, UNIQUE and ALL. The comparison does not require the word to be finished, so an identifier that starts with one of these keywords can probably match partway through and be thrown away, with TOP also setting isTopWord by mistake. I am guarding the whole check with !Character.isJavaIdentifierPart(c), so it fires only once the current character ends the word. I am keeping the existing trimmed, case-insensitive comparisons and not adding a separate tokenizer, because the loop already works one character at a time.

Tests should cover 'a b' and 'x AS y' as literals with and without a trailing alias, a double-quoted name that contains an apostrophe, and select lists starting with allowance, topic, selected and unique_id. I still need to check how the loop handles a keyword at the very end of the text, where there may be no terminating character to trigger the check.